The geofence broadcast receiver logs through an unclearly named aliased logger, `unnamed.AppLogger as AppLogger2`, and sibling receivers, services and workers do the same. Logging should go through Timber everywhere so the codebase uses one consistent logging entry point.

Today `onReceive` checks that `intent.action` equals `ACTION_GEOFENCE_EVENT`. If it does, it logs an info line through `AppLogger2.i(this, ...)` and forwards the whole intent to `GeofenceEventWorker.enqueue`. The alias import is hard to read and ties the file to a logger whose origin is unclear. The same logger appears in the boot receiver, the messaging service, the permissions-revoke worker and the auto-pairing processor. I'll swap the import for `timber.log.Timber` and call `Timber.i` with the same receiver argument and message text, so the action check and the enqueue stay exactly as they are.

Renaming the alias would not fix anything. Migrating every caller together avoids a mixed state. One thing still needs a look: `Timber.i(this, message)` passes a non-Throwable as its first argument, and the revoke worker calls `Timber.setUserEmail`. I must confirm that these overloads or extensions exist in the project and resolve the way I expect, and I should probably check whether the `Loggable` and `i` imports are still used. A test should pin down that a matching action enqueues the worker and logs once, and that any other action does neither.